The hot feed action classes, ViewCountHighlightAction among them, declare constructor parameters with the cryptic types `p` (imported from `com.airbnb.epoxy`) and `s` (imported from `kotlin.jvm.internal`). Readers cannot tell what these parameters are. Give them their real, readable types so the code is clear and type-checks.

ViewCountHighlightAction takes a `group: p` imported from `com.airbnb.epoxy` and a `ref: s` imported from `kotlin.jvm.internal`. What these single-letter types mean is unclear, and they probably don't resolve against the real library APIs. The sibling hot feed classes have the same problem: HotFeedStyleClickAction, StyleViewTrackingAction, OutlinkClickAction, HotFeedDanchuClickListener and the others. Every one of them passes the same Epoxy model holder and the same mutable reference. So I'll fix them all together and keep the types consistent. I'll use EpoxyController for the group and Ref.ObjectRef<*> for the ref.

I'm using the star projection because I don't yet know what the ref holds. Picking a concrete type argument would mean checking how the ref is read and written, and that still needs a look. Only the imports and parameter types change. The parameter names, their order and each class's supertype (`() -> Unit`, `(String) -> Unit`, `(String?) -> Unit`, `(Int) -> Unit` or `View.OnClickListener`) stay as they are, so call sites should need no edits. I'll still confirm that callers really pass an EpoxyController and an ObjectRef, and that the whole package compiles.